The "see all photos" sheet is written against calls whose meaning is unclear (L0, s(), z(), H().U0(), androidx.fragment.app.f, and a chain like m().r().b().g().i()). Nobody can tell at a glance which lifecycle hook cancels the gallery loader, how the sheet closes, or what showIn expects. It should read as an ordinary androidx Fragment. It should also match the colour, gradient and saved-photo sheets that are being built alongside it: each is opened from a FragmentManager and closes by popping the back stack. Its behaviour must not change: same grid, request codes, animations, analytics and HomeActivity-only editor hand-off.

Today the fragment overrides a method called L0 to cancel its CursorLoaderCallbacks. Judging by the comment, that method runs when the view goes away. It reaches its host through s(), builds the grid with z() as the context, and closes itself via H().U0(). showIn takes an androidx.fragment.app.f and runs an unnamed transaction chain with the slide_up/slide_down animations, android.R.id.content and a null back-stack name. The gallery goes through LoaderHost.of(s()), the gallery picker is GalleryLauncher.open, and the adapter listener is setOnItemClickListener. None of these names say what they do, and the new sibling sheets are written against the plain API. I want all four to read the same way.

The mapping follows from how each call is used. L0 is called with super and cancels the loader that onViewCreated created, so it is onDestroyView. s() is checked with isFinishing and cast to HomeActivity, so it is getActivity(). z() feeds a GridLayoutManager, so it is getContext(). H().U0() closes a sheet that showIn put on the back stack, so it is getParentFragmentManager().popBackStack(). The transaction chain becomes beginTransaction, setCustomAnimations, add, addToBackStack and commit, with the same resources and container. The loader host becomes androidx LoaderManager.getInstance(getActivity()). That keeps the loader scoped to the activity with id 1, as before, and keeps the rule that loader is assigned before initLoader so onDestroyView cancels exactly that callback.

I could have left showIn taking the activity and called getSupportFragmentManager inside it. The siblings take a FragmentManager, though, and a caller that already holds a manager shouldn't have to hand over an activity. So the parameter becomes FragmentManager. I'll keep the old parameter name for now even though it is misleading. Every caller of showIn, probably in HomeActivity, has to pass its fragment manager instead, so I need to look those up. I also need to confirm that GalleryPicker.open and setOnItemActionListener exist with the signatures used here. The adapter's listener shape, (position, action, params), is what the sibling sheets already use, and onPhotoSelected has to fit it.

On edge cases, the early return when getActivity() is null stays, and with it loader can remain null. That is why onDestroyView keeps its null check. dismissParent still does nothing when the activity is gone or finishing, so a late tap does nothing on a closing host. The extra null check on getParentFragmentManager() is effectively always true in androidx, but it is harmless and keeps the structure as it was. In the non-gallery branch the sheet still closes before the editor opens. Only a HomeActivity host gets openEditorWithImage, and the analytics calls run either way.

Nothing else in behaviour should move. The grid stays three columns. The camera keeps request code 2 with AppPreferences.getCameraOutput(), and the gallery keeps request code 4. The adapter is still attached after initLoader so it fills as the cursor arrives. I'll update the comments that mention s() and L0 so they name the real methods.

A test should pin down the following. Opening via showIn adds the fragment over android.R.id.content and on the back stack, and pressing close pops it. Destroying the view cancels the loader that was started, and doesn't crash when no activity was present at onViewCreated. Choosing a photo under a non-HomeActivity host closes the sheet, still logs "See_All_Photos" with the position, and does not try to open the editor.